A music alarm pointing at a music file that no longer exists fires silently. Its track fails to load, and the bundled backup alarm never plays, so the user gets no wake-up sound at all. When a music alarm's track cannot play, the backup alarm should sound after the alarm fires, just as it does in other cases where the music alarm fails.

In the engine's post-fire handling for a music alarm (action 3, eventAlarmType 2), the backup alarm plays only when there is no audio engine or getMusicPlayerState() returns exactly -1, and isAlarmPlaying() is false. A track that fails to load leaves the player in state -2, not -1. The existing test shows this: it waits for -2 after playMusic on a missing "gone.wav". So the -1 check misses the failed-track case and nothing plays. I'll relax the condition to any negative state, which covers both released (-1) and none (-2). I'll keep the !isAlarmPlaying() guard so an alarm that is already sounding is not doubled. I'll also update the comment to explain both states. Listing -1 and -2 one by one would also work, but treating every negative state as "not playing" is the simpler and more robust rule.

In the test, I'll add a case before the sound/animation section. It schedules a music alarm whose eventSoundId points at the missing file and waits until both isAlarmPlaying() and isPlaying() are true. Then it dismisses the alarm and waits for playback to stop. The later playMusic call can reuse the same missing-file URI.